The multi-select dialog in ListDelegateAdapter builds its AlertDialog through single-letter builder calls (b, a), so no one can tell which button is which or where the title is set. It should use the standard readable builder methods so the dialog's setup is clear and maintainable.

The builder chain in ListDelegateAdapter calls .b(R.string.cancel, null), then .a(R.string.validate, listener), then .a(name) with the field description's name. From the arguments, b is plainly the negative button, the first a the positive button, and the last a the title. Overloaded single letters hide that, so a reader has to guess from the string resources. I am replacing them with setNegativeButton, setPositiveButton and setTitle, which AlertDialog.Builder offers. The same cleanup is going on elsewhere, such as the FragmentManager back stack calls and favoriteIcon's setFlipped, so I am keeping the style consistent.

Behaviour should not change. Cancel keeps its null listener. Validate still reads mCheckedListHashMap for the field and then calls handleValidateClick. The title is still the description name, and create and show still follow. The main risk is getting an argument order wrong, so a test should check that Validate triggers the click handling and Cancel only dismisses the dialog.